The user-profile presenter's HTTP callbacks each cast `presenter.view` to `UserProfileContract.UserProfileView` before calling view methods such as `showSkillInfo`. These casts are noisy and unchecked. A wrong view type fails only at runtime, when the compiler could catch it. The callbacks should call the view directly, with the compiler checking it.

Right now `SkillMessageCallback.onNext` casts `this.presenter.view` to `UserProfileContract.UserProfileView` and then calls `showSkillInfo`. `RoomStatusCallback` and `FocusCallback` do the same for `showOnlineStatus` and `showUserTip`. The cast is needed because the presenter's `view` field is probably declared with a broader type, likely a base view or a generic parameter that is left unbound. So each callback has to assert the concrete type itself. If the wrong view is ever attached, the error only appears at runtime as a ClassCastException.

I'd rather fix the presenter's view typing than keep the casts or add `instanceof` guards. The presenter should bind its view type to `UserProfileView`, for example through its generic base class. Then `presenter.view` already has the right static type, every cast can go, and the `UserProfileContract` imports become unused. The presenter class and possibly its base class need to change as well. Any other callback that still casts should be checked too. Behaviour stays the same. A test should attach a mock `UserProfileView` and check that each callback calls the matching view method. That includes `showUserTip` running when `focusBean` is null, and `showOnlineStatus` being skipped for a null bean.